When a page in the record pager is opened and the async open does not return the expected record result, the code fails on a bad cast. The screen can be left with the progress dialog up and paging disabled. The sub should end cleanly and return false, and paging should be usable again.

In the resumable sub, the two continuations at states 113 and 116 take result[0] and cast it straight to erppublic._ftypereturn. They then use its Limit to fill in _pagelimit. Nothing checks the type first. If the awaited call hands back something else, such as an error or cancel value, the cast throws a ClassCastException. Before resuming, the flow probably turned off paging on _mviewpager, and at 113 it showed a progress dialog. An exception there skips all the cleanup, so the UI stays locked.

I'll add an instanceof guard before each cast. When the type is wrong, I re-enable paging and call Common.ReturnFromResumableSub(this, false), then return. At 113 I also hide the progress dialog, matching what that path had open. Wrapping the whole thing in try/catch would hide other faults, so a targeted guard is better. It's worth checking how callers handle a false result. A test should feed in a non-_ftypereturn result at each state and assert that the sub returns false, paging is re-enabled, and the dialog is hidden at 113.